On the Me tab, tapping the profile header while nobody is signed in does nothing useful: the user is not signed in, and the header never shows their name. Removing the account from the device should also sign the user out and reset the header to its "Not signed in" prompt. Both behaviours should be covered by a test so they do not silently break again.

The header on the personal page dispatches a card event carrying its own plain detail id, with no page JSON. The card-event listener goes straight to parsing that id as JSON, so the tap probably dies there. I plan to catch the header's id, PersonalConstant.ItemDetailId.PERSONAL_INFO_HEAD, before the parse. If no one is signed in, it should call AccountFacade.login. When a user is already signed in, the tap should keep its old route. There is a second gap in LoginHelper. On success it builds its result from the auth provider's current user and does not publish it. The header listens for the login result, code 102, not the user-info fetch's 202. So LoginHelper should create a LOGIN_SUCCESS result and refresh LoginEventBus with it.

The test in SignInJobTest should follow a real user. It opens LiteGamesMainActivity, clicks the fourth child of the bottom tab bar and then the header, and finishes the started sign-in pages. Then it asserts that UserSession reports a login and that the header's first text reads "Local user". Next it broadcasts com.huawei.hwid.ACTION_REMOVE_ACCOUNT and asserts the session is logged out and the text reads "Not signed in. Sign in to see more." Whether a receiver already handles that broadcast still needs a look.